The order model that fetches the order list, pays an order, queries an order and performs the order action reporting code 47 uses unclear short method names on the Retrofit response and the RxJava chain. These names are not part of either library's public API, so the class probably does not build. The order screens need these requests to run off the main thread, hand the response body to the listener on the main thread, and read plainly. The sibling order-submit and pay-coupon models and the comment adapter have the same problem and need the same fix.

Each of the four request methods in this model builds an Observable, calls a Retrofit service with `enqueue` and a `BaseResponseCallback`, and pushes the result into the emitter from `onSuccess`. That part reads fine. The trouble is around it. The response is read with `response.d()`, and the chain ends with `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>())`. None of these resolve against `retrofit2.Response` or `io.reactivex.Observable` as the project uses them elsewhere. `Response` exposes the payload as `body()`, and the chain needs `subscribeOn`, `observeOn` and `subscribe`. The meaning is clear from context. The first call picks the thread the source runs on, the second moves delivery to the main thread, and the third attaches the consumer that calls `listener.loadSuccess`.

For `Schedulers.b()`, I am choosing `Schedulers.io()`. This is network work, and io is the conventional scheduler for it. Strictly, `subscribeOn` here only decides which thread calls `enqueue`, because Retrofit runs the call on its own executor. The more important hop is `observeOn(AndroidSchedulers.mainThread())`, which moves the callback result back so the listener can touch views. I am not restructuring the flow, for example by switching the service interfaces to return Observables directly. That would touch the API declarations and every caller, and the goal is to make the existing code correct and readable, not to redesign it.

Behaviour has to stay exactly as it is. The listener codes 47, 43 and 45 stay the same. The order-list consumer keeps its `loadSuccess` before `loadComplete` ordering, which its comment describes. None of the streams call `onComplete`, so each carries a single value. A null body is an edge case: RxJava 2 emitters reject null in `onNext`, so a null body becomes an error rather than a `loadSuccess` call. The existing comments already describe this, and I am leaving it as is. Whatever the error consumers in these chains do with that still needs a look, but it is outside this fix.

The same change is needed in the order-submit model, the pay-coupon model and the comment adapter. The adapter also has Glide calls in the same unclear form, which should become `Glide.with(...).load(...).asBitmap().placeholder(...).diskCacheStrategy(...).into(BitmapImageViewTarget)` with `setResource` overridden. Its like request should use fully qualified `Observable.create` with `ObservableOnSubscribe`, `ObservableEmitter`, `Call` and `Response`. Other files probably share the pattern and should be checked too.

A test should pin down that a successful response delivers `response.body()` to `listener.loadSuccess` with the right code, on the main thread. With Rx scheduler hooks swapped for trampoline, a null body should produce the error path rather than a success call. The order-list case should also assert that `loadSuccess` happens before `loadComplete`.